Every screen that handles a server reply checks `result.statue == 1` to decide whether the call succeeded. That bare 1 has no explanation and is copied into many activities and fragments. The success code should be named once and used the same way everywhere, so the meaning is clear and a change stays in one place.

In CardActivity's `onPostExecute`, a non-null `ResultModel` counts as successful only when `result.statue == 1`. The same literal appears in CardAddActivity, SettingPwdActivity, TZFragment, YDFragment, ConAddActivity, PysicalRecordsFragment (there as `!= 1`), UpdateManager, MsgFragment, PhysicalDetailActivity and BasePatientActivity. Nothing names what 1 means. If the server's success code ever changes, or someone types a different value in one place, a screen will quietly misread replies. I'll add a small `Statue` holder in the `api` package, next to `ApiClient`, with an int `SUCCESS` equal to 1. Then I'll import it in each caller and compare against `Statue.SUCCESS`.

I'm keeping it an int constant rather than an enum or a `isSuccess()` on `ResultModel`. The field is a plain int, `ResultModel` is probably a library class I'd rather not touch, and an enum would force conversions at every site. Behaviour must stay the same. This includes the negated check in PysicalRecordsFragment and the extra null-data checks. I still need to search for any remaining `statue == 1`. The existing comments that say "statue of 1" can stay, since they remain true. A test should confirm `Statue.SUCCESS` is 1 and that a reply with statue 1 still takes the success branch.